The payment screen (PaymentActivity) does not build against the published AndroidX, Play Billing and Firebase libraries. It imports classes from packages with unclear short names and calls single-letter methods on the action bar, the fragment manager and the database reference. It also reads subscription fields from the shared data helper under names the rest of the app no longer uses. The screen should compile against the real library APIs and behave as it does now: show subscription details or the Play subscription panel, take a Razorpay payment, and record the paid subscription in Firebase.

Today this activity extends an AppCompatActivity imported from a short package path. It builds the billing client by calling the BillingClientImpl constructor directly, with a null and a boolean flag. It writes the paid subscription through types called g_2 and j_2, with a value q.a standing in for the creation date. In the UI code it calls getSupportActionBar().o(true) and getSupportFragmentManager().Z(). None of these names exist in the published libraries, so the screen cannot compile in a normal Gradle build. MainActivity already uses the proper AndroidX, billing and Firebase imports, and this file needs to match it.

The fix is mostly a one-for-one mapping onto the public API, chosen by what each call does at its call site. AppCompatActivity comes from androidx.appcompat.app. The billing client is built with BillingClient.newBuilder(this), which takes the listener through setListener. The builder needs enablePendingPurchases before build(), so I include that rather than look for a public constructor. The action-bar call is setDisplayHomeAsUpEnabled(true), which fits setTitle and onSupportNavigateUp next to it. The fragment-manager call inside onSupportNavigateUp returns a boolean and comes before onBackPressed, which makes it popBackStackImmediate(). On the database side, the chain of b(...) calls becomes FirebaseDatabase.getInstance().getReference().child("subscriptions").child(prefix + deviceId). The write becomes setValue(data), which returns a Task, so addOnSuccessListener still chains. The createdDate placeholder becomes ServerValue.TIMESTAMP, the server-stamped value the new utility class also imports. The BillingClientImpl import goes away.

I could keep the concrete BillingClientImpl type to stay closer to the current code. But it is internal to the library, and MainActivity has already dropped its import. I type the local as BillingClient and keep the existing local name so the assignment to the billingClient field stays untouched. I still need to check that the field is declared as BillingClient. I also need to check that PaymentBillingListener implements BillingClientStateListener, that MainPurchaseQueryListener implements PurchasesUpdatedListener, and that PurchaseSuccessListener's constructor takes a DatabaseReference. If any of them still use the short names, they have to move with this file.

The shared data helper's subscription fields are referenced here as subscription and gPlaySubscribed. I switch them to subscriptionJson and isSubscribed, which are probably what the helper now declares; I need to confirm those declarations. The null check, the renewalDate parse, and the payment_id, createdDate and costInINR reads keep the same shape. Only the field name changes. The else branch keeps showing the manage-subscription panel when the Play flag is set.

One edge case needs care. createdDate is now written as ServerValue.TIMESTAMP, which the server stores as a number, not a formatted string. The details view calls getString("createdDate") on the JSON held in the helper. That probably still works because JSONObject coerces numbers to strings, but the user would see raw milliseconds unless the loader formats them. I need to check how the helper fills that JSON. renewalDate is parsed with simpleDateFormat, so it must stay a formatted string. Whatever computes it must not start writing a timestamp there, or the parse falls into the catch and the expiry remark is lost.

For tests, the first bar is that the module compiles with no imports from the short packages. Beyond that, a test with subscription JSON present should show the details layout and hide the other two panels. A test with no JSON and the Play flag set should show only the manage-subscription panel. A payment-success test should write to subscriptions/ plus the order prefix plus the device id. It should check that the map includes payment_id, costInINR as amount divided by 100, intervalInMonths and a server timestamp for createdDate. Navigating up with an empty back stack should fall through to onBackPressed.